The loyalty dashboard no longer lines up with the rewards host activity and the shared loyalty view model. When it opens onboarding, the programme info screen or the transaction list, it refers to the activity's start-destination values under an old name. When it hands the fetched offers to the activity-scoped view model, it uses a setter call. Both need to follow the current shape of those classes so the dashboard compiles again. Each entry point must still open the same screen, and the offer pages must still read the offers from the same shared model.

The dashboard opens LoyaltyNavHostActivity from three places. The onboarding path launches through activityResultLauncher. The transaction-list row also passes user and balance data. openRenreTo starts the activity plainly. Each one puts the "start_destination" extra using the activity's nested Destination enum. The activity now declares a StartDestination enum instead, with ONBOARDING, LOYALTY_INFO, TRANSACTION_LIST, CASHBACK_OFFERS and AFFILIATION_OFFERS, each carrying a nav-graph id. In onCreate it reads the extra as a serializable StartDestination, falls back to ONBOARDING, and sets that as the graph's start destination. So the old references no longer resolve.

The fix is to point the three call sites at the same-named constants under StartDestination. I'm keeping the "start_destination" string literal instead of switching to the companion's START_DESTINATION_EXTRA_KEY. That keeps the change to the rename only, and the values are equal. The put extension presumably stores the enum as a serializable; I should confirm it matches getSerializableExtra, because a mismatch would quietly land every entry on onboarding.

In setupOffers, the shared LoyaltyViewModel now exposes offers as a plain property. OffersList reads sharedViewModel.offers, and the activity assigns loyaltyViewModel.offers, so I assign the property directly. A test should check two things. Each entry point must start on the matching screen (onboarding, renreTo info, transaction list). An offer page built after setupOffers must see the categories data that was just set.